The in-app push dispatcher reaches into InAppPushManager inconsistently: it reads the type-3 "other" pushes list through a static field and calls enqueueOrShow statically. Those two paths should go through the manager's singleton instance, so that dispatching type-3 pushes and the first type-1 push uses the same manager state as everything else.

Right now the dispatcher sorts incoming pushes by type. Type 3 goes into InAppPushManager.otherPushes, read as a static field, and afterwards the first entry of firstPushes is passed to a static InAppPushManager.enqueueOrShow. The manager is probably a Kotlin object, which exposes its members through INSTANCE and getters. In that case the static form either fails to line up with how the manager actually publishes these members, or it touches something other than the instance state. I want both call sites to go through INSTANCE: getOtherPushes() for the list and INSTANCE.enqueueOrShow for the first push.

I am deliberately leaving queuedPushes and firstPushes as direct field reads. Those still appear to be exposed as static fields, though I should check this in the manager before assuming it. The behaviour itself stays the same. Type-3 pushes still get appended to the other list, and only element 0 of a non-empty firstPushes is shown or enqueued. A test should dispatch a type-3 push and confirm it appears in the manager's other list. It should also confirm that a non-empty firstPushes causes exactly one enqueueOrShow call with its first item.